The seeker home screen's coroutines catch every Exception while loading user data and career preference data. As a result, a cancelled load, such as when the user leaves the screen, pops up a misleading "technical error" dialog. Cancellation should end the work silently, and only real failures should show the error dialog.

In JobHomeFragmentSeeker, two launched blocks wrap network calls in try/catch (e: Exception). One fetches user details and the other calls empCarPrefVM.getEmpCarPrefData, then sets JobConstant.careerPrefDataAvailable and calls loadFeed(). CancellationException is an Exception, so when the scope is cancelled mid-request the broad catch swallows it. It then shows the "Some technical error…" dialog through showErrorMsgDialog with mContext, possibly against a detached fragment, and the coroutine doesn't properly finish as cancelled. I'll add a dedicated catch for CancellationException ahead of the generic one in both blocks and rethrow it. That is narrower than restructuring the error handling or catching specific IO types. It matches how I'm treating JobEmployeePageFragment's catch, and the kotlinx.coroutines.CancellationException import probably needs checking here too.

A test should pin down three things. Cancelling the scope during getEmpCarPrefData shows no dialog and does not call loadFeed. Cancelling during the user-details fetch shows no dialog either. An ordinary thrown exception still produces the matching technical-error dialog.